The reference and ID loaders in the accessories package are still written against opaque, single-letter types: they implement `ze.h_2`, receive a `ze.g`, cast it to `jf.g.b_2`, and call `c()` and `d(e)`. Their null checks go through `l.a_2.B`. Nobody can tell from the code that these are Flowable sources, when they stop emitting, or where errors go. The sibling fetchers and the Kotlin repository code are being moved onto the public RxJava 3 and Kotlin APIs. This loader should move with them, so the whole package reads and type-checks against real library types. Its behaviour must stay exactly the same.

ReferenceLoader switches on `kind`. Case 0 null-checks the owner and `$references`, then calls `findByReferences`. The default case checks `$ids` and calls `findByIds`. In both branches the loader casts the emitter to `jf.g.b_2` and completes only if `c()` returns false. It routes any exception to `d(e)`. From the surrounding usage, `c()` reads as the "is cancelled" query and `d` as "signal error". The comment on ReferenceLoader's emitter method also says completion is sent only after the lookup returns. The same replacement is going into CatalogFetcher, FurnitureSearchSubscriber and ShadeSearchSubscriber, so `c()` and `d(e)` become `isCancelled()` and `onError(e)` here too.

I am doing a straight rename onto RxJava 3's `FlowableOnSubscribe` and `FlowableEmitter`, and onto Kotlin's `Intrinsics.checkNotNullParameter`. The method `g` becomes `subscribe`. I am not restructuring the class into two separate sources or dropping the `kind` switch. That would change construction sites elsewhere and widen a change meant to be behaviour-neutral. I keep the cast to `FlowableEmitter` even though it is now redundant, because it matches the sibling files and keeps the edit mechanical. The parameter-name strings passed to the null checks stay as they are, since they appear in exception messages.

One edge case matters. `findByReferences` and `findByIds` take the emitter, so their signatures elsewhere must accept `FlowableEmitter` rather than `ze.g`. That data-source code, and every place that builds a ReferenceLoader and hands it to `Flowable.create`, still needs a look. A test should check three things for both kinds. First, a normal lookup emits its results and then completes. Second, a cancelled subscription gets no `onComplete`. Third, an exception from the lookup arrives as `onError` rather than being thrown.